The driver layer's transmitter API has been reworked: the transmit hook, the callback method for rendered receipt chunks, the clock helper and the quiet-sleep helper now have new names. The MTS4 transmitter still uses the old names, so it no longer builds and would not be called by the base class to send jobs. It needs to follow the reworked API while keeping the same behaviour: chunked sending, counting DONE answers against sends, and the timeout measured from the end of sending.

MTS4Transmitter overrides onTransmit, builds the job through a callback whose rendered-data method is write(byte[], ReceiptRenderType), which adds each chunk's length to dataLength and bumps sentCount. It then waits in a loop. The loop stops on cancel, on timeout once startTime plus waitTime falls behind TimeUtils.currentTimeMillis(), or when enough DONE answers have arrived, and it sleeps with CommonUtils.quietSleep between checks. The sibling transmitters and AsyncTransmitter now use onTransmit3, a render method for rendered chunks on ByteArrayJobBuilder.ByteArrayCallback, TimeUtils.currentMillis() and CommonUtils.quietSleep2. Because both overrides here carry @Override, the old names stop compiling rather than silently becoming dead methods. That is the failure to fix.

I only rename: onTransmit becomes onTransmit3, the rendered-chunk write becomes render, both clock reads use currentMillis, and the sleep uses quietSleep2 with the same getTransmitJobInterval() value. I leave the loop condition, the counting and the cancel handling exactly as they are. Keeping the start time after sending matters, because the timeout is meant to run from the end of sending. Other subclasses and tests that still call the old names probably need the same pass. A test should check that the base class dispatches into onTransmit3, that rendered chunks still reach render and are counted, and that three sends with two DONE answers keep waiting until TIMEOUT.